In the game list, pulling to refresh adds the first page after the rows already on screen, so they repeat. Scrolling to later pages then swaps out the whole list instead of extending it. Page 1 should replace the list and later pages should append to it.

Today, in GameListPresenter's result handling, page 1 reopens hasMore and then calls appendApps, while every later page calls showApps. That is the wrong way round. A refresh, or the first load, stacks fresh records on top of stale ones and duplicates rows. Each load-more drops everything loaded so far and leaves only the newest page. The comment above the branch describes the same swapped behaviour, so it needs fixing too.

I only swap the two view calls inside the existing page == 1 branch. setHasMore(true) stays with page 1. The null and isSuccess guard before the branch stays as it is, and so does the later step that stops paging by comparing the server's page count with the current page. A test should check three things: page 1 calls showApps once and sets hasMore true, page 2 calls appendApps, and a failed or empty result calls neither.